Opening a video part currently has two implementations: the view model's part-opening routine and a separate fetch function. The fetch function uses names and types the view model does not provide, so it cannot be used. Opening a part should go through one path: streams or a finished download, resumed at the saved position, then danmaku.

The top-level FetchStateCoroutine function is meant to do the part-opening work that FetchStateCoroutine.run() does inline today: load settings, set the loading state, find the saved position, pick a local download or the network streams, apply the preferred quality. It cannot stand in for run() yet. It reads viewModel.uiState as if it were a flow of VideoDetailUiState, but the view model casts it everywhere. It also asks for viewModel.playUrlStore, while run() reaches play addresses through vm.downloadManager.playAddresses. And it builds a PlayInfo, but the stream result here is a PlaybackInfo. I will match the function to what the view model actually exposes. That means a typed detailState view of uiState, play addresses taken from the download manager, and a cast of result.data to PlaybackInfo, so the preview rebuild keeps every field.

Other pieces need to be reachable by the names this function probably uses. Logger needs a typed settings flow, errorMessageOf needs to wrap describeError, and the local-download lookup needs to move into DownloadManager.findDownload. After that I can cut run() down. The tests have to wait until playbackLoading is false, or until playbackRequestId is 2, not only until playbackCid matches, because the cid may now be set while loading is still in progress. Those waits should pin down the resume position, the choice of local file, and trial playback for paid videos.